On the Mandir god page, each darshan is drawn straight from its media URL, with the god's name as its description. A darshan with a blank URL shows an empty page. It should instead show the god's own picture on a dark background. Darshan pictures should carry their own content description, and the test tag should be stable so tests can find them.

Today the pager passes `darshan.darshanMedia.url` to `AsyncImage` even when it is blank, uses `god.name` as the description, and tags each image "mandir_darshan_$page". A blank URL leaves nothing on screen. The page-indexed tag also makes a test look up the page number instead of checking that some darshan picture was drawn.

I'll treat a blank URL as missing, using `ifBlank { null }`. With a URL, I'll draw it with `darshanMedia.contentDescription` and the tag "mandir_darshan_image". Without one, I'll fill the page with a dark Box (0xFF1A0A00). Inside it goes `god.thumbMedia` when that exists, with its own tag. If the god has no thumb either, only the background shows. I keep the fallback inside the pager page rather than dropping the page, so the pager's count stays unchanged. The tab test should look in the unmerged semantics tree for "mandir_darshan_image", because the page's tap merges the image's tag away from the merged tree.